Editing the parameters of an apply or capture process overwrites values the user never touched. If the form posts only some parameter fields, the missing ones are treated as changes and their stored values are wiped. This bites hardest after restoring the defaults and then editing one value, because the other defaults are lost. Only the fields actually submitted should change.

Apply also needs a way to restore its parameters to their defaults, like capture has, and the page should then show the restored list. The apply details page should show the process's positive and negative rule set names.

The parameter update code in the shared controller loops over the posted fields. For each index it reads "paramsList:paramValueIndex:" plus the index and maps it to a row by adding startIndex. It then calls paramList.setData(rowIndex, 1, paramValue) whenever rowIndex is below rowCount. The only filter is that bound, which drops fields that map past the end of a paged list.

The cause is request.getParameter returning null for a field that was not posted. The loop writes that null into the row, and the row then goes to the database as if the user had cleared it. The apply test currently hides this by always posting every field, including index 0 set to N. A form that sends only the edited field, or an edit made right after restoring the defaults, silently wipes the other values.

I could require the page to always post every row, or reload missing values from the database before writing. The first is fragile because it depends on how the page renders and pages its fields. The second adds a query for no gain, since the list already holds the current values. So I'll add a null check next to the existing bound and update the comment to match. Null and the empty string are different cases. A field that is posted but blank still reaches setData, so a deliberate clear keeps working. Only fields that are truly absent get skipped.

Edge cases: fields past rowCount are still dropped as before. A failed validation must leave the stored value alone, so after posting 0 for PARALLELISM the error should name that parameter only, not DISABLE_ON_ERROR, and PARALLELISM should still read 1. Apply also needs a way to restore its defaults. After that it should report that the parameters were restored, show the list again, and leave the rows with SET_BY_USER = 'NO'. The apply details bean probably needs to pick up RULE_SET_NAME and NEGATIVE_RULE_SET_NAME from DBA_APPLY. I still need to check how that bean is built.

For tests, I'll change the apply parameter test to post only index 1. It should check that the list initially shows Y, that DISABLE_ON_ERROR stays Y after a successful update, and that restoring the defaults works. The details test should set both rule set names and assert that the bean contains them. In the capture test, after restoring the defaults, PARALLELISM should be back to 1, and a later edit that posts a single field should still succeed.